When someone picks a profile photo for a person from a source such as a cloud provider that does not expose a file path, the edit-person screen crashes. It should handle the missing path without crashing: the form stays open and the user sees the existing "uncorrected image format" message instead.

Right now getPathFromCameraData queries the content resolver for the MediaStore DATA column and assumes everything is there. It calls moveToFirst without checking the result, reads whatever getColumnIndex returns, and passes the string straight to new File(path) in the result handler. Any of three things can break this. The provider may return a null cursor, which fails on the first call. It may return a cursor with no rows, or one without that column. In those cases getString either throws or yields null, and new File(null) throws. I plan to make the helper return null for all three cases: a null cursor, moveToFirst returning false, or a column index below zero. The cursor gets closed in a finally block. The caller then builds the File only when the path is non-null.

I keep the query approach instead of switching to stream-based loading, because the surrounding flow still works with a path and a File. The downstream code that sees a null file probably already shows the uncorrected_image_format toast, but I need to confirm that. EditObjectActivity has the same gallery helper and needs the identical fix. A test should deliver a content Uri from an unknown provider. It should then assert that the toast appears and that the activity is not finishing.